The verify-email screen's view binding does not build against the ButterKnife library the project uses. It refers to helper classes and a click-listener method with unclear names, and it has no way to release its bindings, even though it claims to be an Unbinder. The screen must bind its error text, subtitle and resend button and be cleanly torn down, so that the sign-in flows can run and be tested.

Right now VerifyEmailActivity_ViewBinding looks up mError and mSubtitle through b_2.a. It fetches the resend button the same way and attaches an a_2 listener whose a(View) forwards to target.resend. The names are unclear and do not match ButterKnife's public runtime. The class also implements Unbinder but never defines unbind, so it cannot compile. The binding for the sign-up screen has the same problems, so I am fixing both the same way and keeping them consistent. I will switch to butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for the click-only button. The listener becomes DebouncingOnClickListener, which means overriding doClick instead of a. These are the types ButterKnife's own generated bindings use. That keeps the required-view messages ("field 'mError'", "method 'resend'") and the debounce behaviour intact, which writing a plain OnClickListener by hand would not.

unbind follows the usual contract. It throws IllegalStateException("Bindings already cleared.") when target is already null, then clears target, nulls mError and mSubtitle, removes the resend listener and drops viewResend. The button is never stored on the activity, so there is no field on the activity to clear for it. A test should start the screen and check that the fields are bound and that a click reaches resend. It should also check that a second unbind throws and that, after unbinding, the fields are null and the button has no listener.